In EditTimesAdapter, the field and constructor parameter that hold the owning EditTimesFragment are named `refresher`. The name is misleading because the adapter only uses it to report that times changed. Rename it so it plainly says what it holds, which makes the adapter easier to read.

The adapter keeps a reference to its EditTimesFragment in a field called `refresher`. That name is set in the constructor and used in the save path to call `setResultOk()`, which lets the settings fragment report that the times changed. Nothing about that call is a refresh, so the name hints at behaviour the adapter does not have. Calling it `fragment`, for both the field and the constructor parameter, matches its type and how it is used. I don't need to add an interface for this, because the adapter already depends on the concrete fragment type.

This is a rename inside the file only. The constructor keeps its argument order and types, so callers that construct the adapter don't need to change. The only runtime behaviour involved is that `setResultOk()` is still called on the same object after `editor.apply()`, so no new test is needed. I'll confirm the project still compiles.